ProjectData's class comment only says it is a plain holder with unchecked setters and Java defaults. It never says what the object represents. Readers of the serviceability metrics code should see at a glance that it describes one project area and what it records, with the identifying id easy to find.

Today ProjectData is a bean with private fields for name, archived, numContributors, numTeams, numDevelopmentLines and projectUUID, each with a plain getter and setter. The UUID field and its accessors sit last, after the counts, even though the id is what identifies the project. The Javadoc talks about setters and default values rather than the domain. The defaults are null strings, false and zero.

I will rewrite the comment to say the object is one project area: its id, name, archived flag and its counts of contributors, team areas and development lines. I will move projectUUID and its accessors to the top. I will also spell out a public no-argument constructor so the way the bean is created is stated in the class itself. Behaviour does not change: fields still start at their defaults, and the setters still do no checking. I am not adding validation, since callers probably rely on filling the fields in piecemeal. No callers need to change. A quick test that a fresh instance round-trips projectUUID and the counts through their setters is enough.